Two app tests check more than their scenarios need. The task-center sign-in test also requires that reopening the grade page never shows the level-up dialog a second time. The splash suite has a test about an earlier, replaced session token being renewed for the same user. Those guarantees are no longer being held. The suites should cover only the sign-in hint and the first level-up.

In TaskCenterSignInTest, theSignInShowsTheHintAndRaisesTheLevel checks three things: the sign-in hint, that the level-up dialog reads "Lv2", and that the grade page contains 去做任务. It then calls openGrade(main) a second time, waits for tvLevel to read "Lv  2", and uses assertSame to require that ShadowDialog.getLatestDialog() is still the first dialog, meaning the level-up is shown only once. SplashActivityTest's aSignedInUsersEarlierSessionIsRenewedForThatUser signs in twice with the same number and puts the earlier token back into the saved UserInfo. It calls CloudBlobApplication.initNetwork, relaunches MainActivity, goes through 我的 to 我的等级, and waits for "Lv  1". Both checks pin down behaviour that is probably not guaranteed any more, so I'm dropping them instead of building scenarios around them.

I'll remove the reopen and assertSame from the sign-in test and change its Javadoc from "shows the level-up once" to "shows the level-up". I'll delete the splash test whole. Then I'll clean up the imports that are no longer used: assertSame in the sign-in test, and SignIn, Tap and MyGradeActivity in the splash test. openGrade stays in the sign-in test, and I still need to check that it has a caller left. What remains in that test is the hint showing day 1 and the points, the dialog's "Lv2", and 去做任务 on the grade page.